Several faults in the cloud video download screen need fixing. On some device locales the progress figure is computed wrongly or the parse fails. A progress callback that reports a total of zero can crash. After a date query fails, picking that same date again does nothing. Leaving the screen can leave an active download running. A selected record whose cloud event cannot be found stops the whole queue. The screen should show correct progress, allow the date query to be retried, stop its work cleanly on exit, and keep going past records it cannot resolve.

Progress is computed by formatting progress/total with sizeFormat and parsing the result back with Double.parseDouble. The symbols for that format come from the default locale, and only the decimal separator is overridden to '.'. Other symbols, such as digits or the NaN and infinity signs, still follow the device locale, and parseDouble may reject them. I will build the symbols from Locale.US so the text always parses. There is also a second problem. The ratio is computed before the existing total != 0 check, so a zero total gives NaN or infinity. That string may not parse back. I will guard the calculation itself so a zero total yields 0 and nothing parses. The later total != 0 check then still drops the update.

In onDateSelected, selectTimeMillis is updated at once, but selectTimeSeconds only changes when a result arrives. Comparing against selectTimeMillis therefore compares against the last date picked, not the date whose records are loaded. If a query fails or never returns, picking that same date again issues no query until a different date has been picked. Comparing against selectTimeSeconds*1000L in GMT ties the check to the loaded data, and the L keeps the multiplication from overflowing an int. One edge case needs a look. If the user goes back to the loaded day while another query is still pending, no query is issued, so the later result for the other day may probably replace the list. I will update the comment so it describes what the check compares.

onDestroy drops pending messages and posts releaseDownloadThread, but nothing stops a download already running in downloader. I will post stopDownloader ahead of the release on the same handler, so the stop runs on the download thread first and then the looper quits. I still need to confirm that stopDownloader is safe when nothing is downloading. I also need to confirm it does not post follow-up work that the release would cut off.

When channelInfo.getEvent().find returns null, the method simply returns. Records are taken one at a time from the head of selectedItems, so the queue stays stuck on that record. I will call downloadNext(true) before returning so the queue moves on. I need to check what the boolean means in downloadNext and that it removes or skips the head record, or this could loop on the same record.

Tests should cover these cases:
- progress 512 of 1024 gives 50 under a non-US default locale;
- a zero total gives no exception;
- re-selecting a date after a failed query issues a new query;
- an unresolvable record is skipped and the next one starts;
- destroying the screen during a download calls stop before the thread is released.